When the disconnection request to the BI_J server fails because of a transport error or an exception, the caller's handler never receives a message, so it waits indefinitely with no answer. These failures should be reported to the handler with the same 110 code already used for a 5xx answer.

In this asynchronous call in AppelHTTP, the onError callback only logs the throwable when Constante.MODE_DEBUG is set and does nothing else. The surrounding catch block also only logs the exception. A comment in onError states the consequence plainly: on those paths no message reaches the handler. Whatever waits on pDeconnexionHandler to finish the disconnection flow is probably left hanging, or at least never learns that the call failed.

I am sending pDeconnexionHandler.obtainMessage(110, 0, 0) from both onError and the catch block. The task ties 110 to a 5xx answer, so the caller's existing branch for that code should handle these failures too, and I don't need to add a new code or change the handler. I'm rewriting the comment to match the new behaviour. A test should simulate a transport error and also an exception thrown while building the request, then check that the handler receives exactly one message with what 110 and arg1 and arg2 both 0.